In the tracked-devices map overlay, the field that holds the map's visible bounding box is called `projection`. That name suggests a map projection and misleads anyone reading `draw`. It should be renamed to say what it holds, with no change in behaviour.

The overlay keeps a reusable `BoundingBox` in a private field named `projection`. At the start of `draw` it fills that box with `mapView.getVisibleBoundingBox`. For each device that has a location, it checks `containsPoint` against the box before converting the location to pixels and drawing the circle and any bubble. The field is never a projection, only the visible extent. A reader could easily think it does coordinate transforms, especially because `locationToPixel` sits right next to it. I'll rename it to `visibleBounds`, which reads naturally at both places it is used.

This is a pure rename. The field is private, so only its declaration, the `getVisibleBoundingBox` call and the `containsPoint` check need to change, and nothing outside the class can refer to it. The object is still allocated once and reused on every draw, so there is no new allocation per frame. Existing behaviour is the same, including skipping devices with no location or outside the box. No new test is needed beyond confirming the project still compiles.